The device tests that put a question to the AI chat each repeat the same steps. They type into the Send field, tap Send, and then wait for the reply text because the server's answer can arrive after the device has settled. That sequence, along with the comment explaining the wait, is copied across several tests in two test classes. Some copies keep the comment and some drop it. Asking the chat should be a single, documented step that every test shares, so the late-reply wait cannot be left out by mistake.

Right now every chat test builds its question by hand. It appends "type Send <question>" and "tap Send" to a run call, then calls waitFor with a fragment of the expected answer, and in some tests it captures the screen that waitFor returns. The reason for the wait is written as a comment at only some of these places. In JobsTest the AI chat test has it, but taskFromChatIsCompleted does not. In AiJobsTest, chatAnswersInItsBubblesAndTheCreatedTaskOpens has it, but the consent test does not. So the knowledge that the reply lags behind the settled device is spread thin and easy to lose.

I'll add a static helper to JobsTest next to waitFor. It takes the device, the question and the answer text, runs the type and tap, and returns what waitFor returns. The late-reply explanation goes in its doc comment, once. I'm putting it in JobsTest because AiJobsTest already calls JobsTest.run, signUp and waitFor statically, so it can use the helper the same way.

Each call site then splits in two. The navigation (profile, AI chat, Review, Allow, Continue, or "back") stays in run, and the question goes through ask. Where a test used the screen returned by waitFor, it now takes the same screen from ask, so the assertions that follow are unchanged. The follow-up question after "back" needs the same split. The tests should keep pinning the exact answer fragments they wait on, such as "Поливайте томаты" and "Подкормка огурцов", and the checks that follow.